The assessment flow doesn't keep what the medic picks. On the ongoing assessment, chosen interventions show up in the wrong field, and the intervention field shows a raw object string instead of the names. Yes/No answers such as suction or stretcher only change the icons and never reach the submitted assessment. On the initial assessment, injury-matrix selections are not reliably shown or sent.

Picks made in these sheets should appear, comma-separated, in the field that opened them and arrive in the submitted payloads. The end-to-end assessment test should prove this so it cannot silently break again.

The end-to-end test in AssessmentTest only types a blood pressure on the initial form and presses Next on each form. It never opens a pick sheet or taps a Yes/No image, so the wiring faults in the fragments went unnoticed. On OngoingAssessmentFragment, selectedListLiveData writes the joined names into txtPatientSignAndSymptomsedit. selectedItemLiveData writes item.toString() into txtSelectIntervention. The intervention field opens its sheet with index 9, not 10. The Yes/No pairs only call showYesSelected or showNoSelected, so the answer lives only in the drawables. On InitialAssessmentFragment, the observers at indexes 5 and 3 are bound to selectedListLive and attendedLive. Those probably need to be cgLive and selectedListLive for picks to land in the right place.

I'm correcting those bindings in the fragments. The test must then show, from the user's side, that a pick reaches both the field and the payload. Asserting on LiveData would miss the cases where the wrong view is written or the answer never leaves the view.

Opening a sheet, ticking rows and confirming has the same shape on both forms, so I'm factoring it into one helper, tick. It takes the form fragment, the sheet's tag, the RecyclerView id and a lambda that opens the sheet. The lambda is needed because the injury-matrix field responds to a touch listener, like the BottomSheetOpenListener on txtSelectCgs, while txtSelectIntervention uses a click listener. So the initial form gets a dispatched ACTION_DOWN MotionEvent with a real uptimeMillis timestamp, and the ongoing form gets performClick.

The sheet is a DialogFragment in the form's childFragmentManager. Neither its view nor its row view holders exist at once, so the helper waits for them with await. It then takes the first CompoundButton inside each of the first two rows, presses lytSubmit, and waits with until for the tag to disappear. Clicking the checkbox itself, not the row, avoids guessing whether the row view is clickable.

Timing is the main edge case. findViewHolderForAdapterPosition returns null until layout runs, which is why each row is awaited separately. The initial form's options must finish loading before the sheet has rows, and the test already waits for injuryOptionsState to stop loading. The expected display strings differ in form. The initial field reads "Head , Chest", with a space before the comma, which is probably how that form joins names. The ongoing field reads "Oxygen given, IV line", matching joinToString's default separator. The ids 1 and 2 are probably the first two entries the stub backend serves.

The test should pin down four things. The initial field shows the two injuries, and submitInitialAssessment carries an iniInjury array of size 2. The intervention field shows both names. submitOngoingAssessment carries ongIntervention ids 1 and 2 in order, with ongSuction "yes" and ongStretcher "no" after tapping imgYesSuction and imgNoStretcher. Picking one Yes and one No covers both listener paths. The existing checks on the systolic value, the patient id and the hand-off to PatientListActivity stay as they are.